On the ID card validation screen, taking a selfie does not work on first use. After the user grants camera permission, the selfie camera does not open; they see "Camera permission required" or the ID-photo camera starts instead. OCR name extraction also garbles real names. Names containing words like "IDRIS" or "NOOR" get cut short or lose letters, and passport machine-readable lines put the given name into the surname. Selfie capture should open right after permission is granted, and extracted names should match the document so users do not have to retype them.

The selfie button opens the selfie camera directly when camera permission is already held. Otherwise it calls `locationPermissionLauncher.launch(Manifest.permission.CAMERA)`. That launcher's name is unclear for a camera request, but it is the one the ID-photo flow also uses. Its callback only knows one follow-up: if permission is granted and `cameraImage` is set, it launches `cameraLauncher` for a still picture. If not, it shows the "Camera permission required" toast. On a selfie request, `cameraImage` is either null, which gives a misleading toast even though permission was granted, or left over from an earlier ID photo, which starts the wrong capture. The callback has no way to know the request came from the selfie button.

`selectedImageType` already exists and is the natural signal. I'll set it to `ImageType.SELFIE` before the permission request and check it first in the callback, setting `showCameraForSelfie = true` there. That state is currently declared after the launchers, so the lambda can't reference it. I'll move the declaration up next to the other state. A separate launcher just for selfies would also work, but it would duplicate the denial handling for little gain. One risk needs checking: `selectedImageType` can stay `SELFIE` after the selfie flow. I need to confirm that the front and back ID capture paths set their own type before they request permission, so a stale value doesn't send them to the selfie camera.

For names, the lazy name group stops at a lookahead of whitespace plus a keyword such as DATE, ID, NO or NUMBER. Nothing requires that keyword to be a whole word. "Name: KHAN IDRIS Date of Birth" stops before " IDRIS", and a surname like "NOOR" ends the match early. Adding `(?![A-Z])` after the keyword group fixes this. Under `(?i)` it also rules out lowercase continuations, while a following digit or punctuation still counts as a boundary. The same fix goes into the given-name and surname passport patterns. `cleanName` has the mirror problem: it strips the keywords wherever they appear, so "SIDDIQUE" loses its "ID". Wrapping the alternation in `\b` removes only standalone labels. "ID:" still matches because the colon is a non-word character.

The MRZ pattern `P<([A-Z]{3})([A-Z<]+)<<([A-Z<]+)` uses a greedy group 2 that can contain `<`. It therefore runs to the last `<<` that still leaves one character for group 3. On a padded line like "P<BGDDOE<<JOHN<<<<", the surname swallows the given name and group 3 is just filler. Making group 2 lazy stops it at the first `<<`, which matches the comment's intent. A compound surname with a single `<`, such as "AL<HASSAN", still stays in one piece, because only a double `<` ends it.

Separately, the text recognizer is never closed after processing. An `addOnCompleteListener` that calls `recognizer.close()` covers both success and failure without repeating the close in each listener. Alongside this, other screens are getting similar small robustness fixes: the family-member field now keeps its value on non-digit input, and error-body parsing falls back to the HTTP message when the body isn't usable JSON.

Tests should cover these cases:
- "Name: IDRIS KHAN Date of Birth" yields "IDRIS KHAN", and a lowercase label line behaves the same.
- `cleanName` leaves "SIDDIQUE" and "NOOR" intact but strips a standalone "ID".
- The MRZ line above gives surname "DOE" and given name "JOHN", and "AL<HASSAN" stays together.
- With permission not yet held, granting it from the selfie button opens the selfie camera. The ID-photo path still launches `cameraLauncher`.